In the customer selection screen, a failed load-more request still advances the page counter. The page that failed is never fetched again, and the next load-more skips ahead past it. The page number should only move forward once a page has actually loaded, so customers are not silently missing from the list.

Right now `requestData(more = true)` increments `pageNum` before the request goes out and sends that value as the `pageNum` param. If the call fails, or the response carries no page data, `pageNum` stays bumped. The next scroll then asks for the page after it, and one page of customers never appears. A non-more request resets `pageNum` to 1 anyway, so only the load-more path is affected.

I'll compute the page to request into a local variable: `pageNum + 1` when loading more, 1 otherwise. That value goes into the params. Only after a non-null `page` arrives do I commit it back to `pageNum`. That keeps the counter tied to what has really loaded. I could decrement on failure instead, but that is brittle and easy to miss in one of the error branches. A test should check two things: a failed load-more followed by a retry requests the same page number, and a successful load-more advances it by one.